On the synthetic diagnostics screen, running a ping writes its output into the status text from the background thread. That can crash or leave the screen without the output. The ping output should appear reliably in the status text once the ping finishes.

In the ping AsyncTask, doInBackground reads the ping lines into mSb and runs jitterCalculate(context). On a zero exit value it then calls TEXT_STATUS_ID.append with mSb plus a newline, and returns the same string. A comment already says this touches a view off the main thread. That is the bug. Android only allows views to be changed on the UI thread, so the append can throw or be lost. The task already returns the text, and onPostExecute runs on the main thread, so I move the append there and drop it from doInBackground.

The error branches (exit value 1 and others) probably return null. So in onPostExecute I append only when result is not null. That keeps those paths from adding "null" to the status. I leave the stale static *_G values as they are. A Robolectric test should run PingAsyncTask against 127.0.0.1 and wait for FINISHED. It should check that both the returned string and the TEXT_STATUS_ID view contain "icmp_seq=10".